In the game screen, pressing OK always opens the end screen, even when saving the screenshot fails. The user sees only a brief error toast and then a result screen with a missing or stale picture. Saving the picture also leaves the file stream open whenever an exception is thrown. A separate problem: a newly added mask is placed using the layout's width for both its horizontal and vertical position, so on tall layouts it is not centred vertically. The end screen should open only after the picture is saved, the stream should always be closed, and new masks should appear centred.

Right now the OK branch of onClick calls takeScreenShot(gameLayout) and then calls onSelectedButtonListener.onGameFragment(1) straight after. takeScreenShot returns nothing, and SaveBitmap returns nothing either. When compress returns false, SaveBitmap shows an "Error saved picture" toast. Any exception, such as missing storage access, is caught with a "Save ERROR" toast. In both cases the caller has no way to tell, so navigation goes ahead anyway. My fix is to have SaveBitmap return whether the save worked, and have takeScreenShot pass that result on. The OK handler then calls onGameFragment(1) only when the result is true.

I keep the existing toasts, so a failure still tells the user something, and they now stay on the game screen and can try again. In takeScreenShot I read the result into a local variable and return it only after setDrawingCacheEnabled(false). The comment there says the compress must finish before the cache is disabled, and this keeps that order intact.

For the stream, I move fos outside the try block so that a finally block can close it if it is non-null, ignoring any IOException. If compress throws, the stream no longer stays open. The explicit fos.close() inside the try can remain: closing a FileOutputStream a second time is harmless. I need to import java.io.IOException. The MainActivity SaveBitmap has the same leak and gets the same finally block. That method is void and handles a different flow, so its return type stays as it is.

The mask placement bug sits in the method that creates the ImageView and its Matrix. It calls setTranslate with gameLayout.getWidth() / 2 - 50 for both x and y, and then postScale(0.5f, 0.5f). The y value should come from getHeight(). I update the comment's worked example to a layout 1080 wide and 1400 high: translate (490, 650), then after scaling (245, 325). The integer-division remark still holds. The GameTest assertion builds the expected matrix with the same formula, so it has to use getHeight() for y as well. Otherwise it would keep asserting the old, wrong position.

For tests, the matrix check in GameTest pins down the new placement. It would be worth adding a test that makes saving fail, for example with an unwritable BASE_PATH. That test should check that pressing OK shows the "Save ERROR" toast and does not open the end screen. A matching success-path test should check that the end screen does open and the file exists. One edge case: getActivity() inside the catch could be null if the fragment has detached. That behaviour is unchanged by this work, but it probably deserves a look later.